The class-level doc on R_2 only says it holds nested constant classes and cannot be extended. It never explains what the ids are or that callers inline them. Maintainers need that explained, so nobody renumbers a field or sets a mismatched value expecting callers to follow or lookups to keep working.

Today the Javadoc on R_2 only says the class holds nested constant classes and, being final, nothing can extend it to add or shadow entries. That says nothing about what the constants are or how they behave. Someone could edit a value here and assume every caller picks it up. But each field is a static final int set to a constant, so javac copies the value into any class that reads it. Callers that are not recompiled keep the old number.

I'll extend the comment and keep the existing line. I'll say R_2 holds resource identifiers grouped by resource type, with the nested id class holding view ids. I'll also list the kinds the ids cover: menus, launcher icons, navigation graph, raw files and strings. Then I'll spell out the two failure modes. A value that matches no entry in the compiled resource table makes the Resources getters throw Resources.NotFoundException. A value that matches a different entry silently loads that entry. This is documentation only, so the class, its fields and its behaviour stay as they are, and there is nothing for a test to pin down.